The CourseTabTest check that the medal's "reward/popup/read" request is sent after the summary dialog closes is flaky. It asserts right away, but the request may not have reached the stub server yet. The test should wait for the request and give a clear failure message.

Right now the test closes the last-study dialog, waits for "Well done!" to show, and then checks StubServer.log() for "reward/popup/read" straight away. The failure message is the whole log. The read request is probably sent asynchronously after the medal appears, so the assertion races the network call. When the request has not landed yet, the test fails even though the behaviour is correct.

I'll poll instead of asserting once. For up to 100 iterations, I'll stop as soon as the log contains the path. Otherwise I'll run ShadowLooper.idleMainLooper() so pending main-thread work runs, then sleep 50 ms. After the loop I'll assert with a short message, "the medal's read was not sent", in place of the log dump. The bound keeps a real regression from hanging the test. The enclosing test method probably needs to declare the InterruptedException that Thread.sleep throws, and that still needs a look. The assertions that follow, on the side icon, stay as they are.